The splash preload timer loads its interstitial through the `interstitial.FullScreenAd` type, while the splash screen, its load callback and `AdUtils` are moving to the Google Mobile Ads `InterstitialAd`. The splash preload should use that same type, so the ad it loads matches the field that stores it.

Right now, when `splashActivity.interstitialAd` is null, `SplashCountdownTimer` calls `interstitial.FullScreenAd.load` with the activity, the ad unit id from `AppSettings` as a string, a `LoadRequest`, and a `SplashInterstitialCallback`. That callback and the activity's `interstitialAd` field are being moved to `com.google.android.gms.ads.interstitial.InterstitialAd`, with `AdLoadCallback` and `LoadAdError`. If the timer still goes through `FullScreenAd`, its entry point no longer lines up with the callback's `onAdLoaded` cast or with the field type. `AdUtils` makes the same switch for its own preload.

The smallest fix is to import `InterstitialAd` and call `InterstitialAd.load` with the same arguments. I am not changing `LoadRequest` or the request-building path. I still need to check that this `load` overload accepts the `LoadRequest` and `AdLoadCallback` types as they stand. Nothing else changes: the null guard, the `adLoadAttempts = 1` assignment and the logging stay as they are. A test should confirm two things. First, a load on the splash path ends up in `splashActivity.interstitialAd` as an `InterstitialAd`. Second, no load is issued when an ad is already present.